If the user presses Back while the splash screen is still showing its delay, the app opens its next screen anyway a moment later, after the user has left. Leaving the splash screen during the delay should cancel that navigation, so nothing pops up unexpectedly.

In onCreate, SplashActivity posts a runnable on its own handler with postDelayed. The existing comment admits the runnable still runs if the activity is left during the delay. Nothing removes it, so the Handler keeps it queued after Back finishes the activity. When the delay ends it fires and presumably starts the next screen, and it also keeps the destroyed activity referenced until then. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null covers whatever else might sit on this handler, and I don't need to keep a reference to the anonymous runnable.

The alternative is a finishing flag checked inside run(). That still holds the activity until the timer fires, so removal is cleaner. Rotation also destroys the activity. It probably re-posts from onCreate anyway, but that is worth a look. The comment in onCreate needs updating to match. A test should press Back during the delay and then assert that no further activity is started after the delay elapses.